In the PostAdActivityTest picker test, the multi-photo picker is launched through a fully qualified controller type kept in a throwaway local variable. This is noisy and harder to read than the rest of the test. The picker setup should read as one clear step. The test's behaviour must stay exactly the same.

Right now the test clicks btn_select_pic on the main activity. It then declares a local of type org.robolectric.android.controller.ActivityController<MultiPhotoSelectActivity>, written out in full because that class probably isn't imported. It builds the controller from shadowOf(main).getNextStartedActivity(), and only then calls setup().get() on it to obtain the MultiPhotoSelectActivity. The controller variable pick is never used again, so naming it adds nothing.

I'll chain Robolectric.buildActivity(...).setup().get() straight into the picker variable and drop the intermediate local. I could import ActivityController instead, but that keeps a pointless variable and touches the import list for no gain. The intent passed in, the setup call, and everything after it stay the same: waiting for the RecyclerView to show one child and clicking imageView1. No other code needs to change. The existing test should keep passing unchanged, which confirms this is only a readability change.